After the region filter is confirmed or closed on the Explore screen, Explore does not react. Its "filters are default" state is not updated and its categories are not reloaded, so the list does not match what the user just picked. The filter result should reach Explore and be acted on. The comment describing result code 1002 should also be corrected.

Explore opens FilterActivity through the hosting activity with request code 4343, not through the fragment itself. The result therefore lands in the activity, and the fragment's own onActivityResult override probably never runs for it. That override sets isFilterDefault to resultCode != 1002 and reloads categories for every result except 1001. None of that happens today. Rather than switching to the fragment's own startActivityForResult, which changes the request-code plumbing, I'm hooking Explore into the route the activity already uses to hand results to its root fragments: onActivityResultPass, which takes an extra position. I still need to check that the super method exists on RxBaseFragment or RootFragment, and that MainActivity really forwards 4343 to this tab.

The 1002 comment is wrong. 1002 means the filters changed and are not at their defaults, matching SearchFragment.resultCodeReloadRemoteNonDefault, not "reset to defaults". A cancelled screen still triggers a reload, and the position argument is only passed on to super here. A test should check that confirming a non-default filter returns 1002 and leaves Explore non-default and reloaded, and that reset-and-confirm gives back the default state.